The WeChat callback activities send login and pay results through LiveEventBus by string key alone, with no type attached. After the event bus dependency moves to a newer version, these untyped calls should compile again, and subscribers should still get a `BaseResp` as before.

Right now `onResp` in `WXEntryActivity` posts `baseResp` to the "wxPayEvent" or "wxLoginEvent" channel with `LiveEventBus.get(key)` and no type argument. Mini-program launch results return early, and login results also call `finish()`. `WXPayEntryActivity` posts pay results the same way. The newer LiveEventBus API probably makes `get` generic over the payload. With no argument, Kotlin has no way to infer the type from `get("...")` alone, so these calls break. The fix is to state `BaseResp` explicitly. That matches what is posted and, probably, what the observers already cast to.

I keep the keys and the branch logic as they are, so routing and the `finish()` calls stay the same. The subscribers still need a look: they should observe with the same `BaseResp` type, or the channel types will not match. A test should check that login and pay responses still reach their observers as `BaseResp` under the unchanged keys.